The money-transfer send screen calls its location, networking and JSON helpers through one- or two-letter method names: h, g, f, c, q0, b, z, d, N, P, i. It also overrides location callbacks named B, k and y. None of this says what the code does, and it does not match the documented APIs of the libraries it uses, so the screen is hard to read and maintain. I want the screen written against the real, readable method names. It must behave exactly as it does now: the same location setup, request timeouts, tags, priorities, response handling and dialogs.

The activity sets up a LocationRequest and an EasyLocationRequestBuilder in onCreate. Every call goes through a short, unclear name: h(100), g(6000), f, c, d, e, i and h on the builder, then q0(locationParams). The send path builds an OkHttpClient.Builder with d, N and P at three minutes each. It creates the request with AndroidNetworking.b into an ANRequest.j and tags it with z(url). It then parses the SOAP-wrapped JSON with f, d, i and h on JSONObject. The charge lookup follows the same pattern. The three overrides B, k and y show toasts, and two of them re-request location when LOCATION_ENABLE_KEY is 1. Nobody reading this can tell which call sets the interval and which sets the priority, or which timeout is which.

The fix is to spell each call the way the libraries document it. That means setPriority and setInterval on the request. On the builder it means setLocationPermissionDialogTitle, setLocationPermissionDialogMessage, setLocationPermissionDialogNegativeButtonText, setLocationPermissionDialogPositiveButtonText, setLocationSettingsDialogTitle and setLocationSettingsDialogMessage, followed by requestLocationUpdates. The client gets connectTimeout, readTimeout and writeTimeout. The request becomes AndroidNetworking.post returning ANRequest.PostRequestBuilder, tagged with setTag. JSON access uses getJSONObject, getInt, has and getString. The callbacks become onLocationProviderDisabled, onLocationPermissionDenied and onLocationProviderEnabled. Those names still need checking against what EasyLocationAppCompatActivity actually declares. If they don't match, @Override will fail, or worse, the callbacks will silently stop firing.

There are also project-internal calls: ekoPage.showErrorDialog and BasePage.broadcastHomeBalanceUpdate. The sibling report screen calls the same showErrorDialog on EKOBasePage, so I'll switch it to showDmrErrorDialog there as well as here. I'll switch the balance broadcast to BasePage.refreshBalance, but I still need to confirm it exists and does the same job. I'm not going to rewrite the flow itself, for example by sharing one OkHttpClient or merging the two request builders. This task is about naming, and a structural change would make the rename harder to review and could shift timing.

Every value has to carry over exactly: priority 100, interval 6000, fallback 3000, the three-minute timeouts applied only to the transaction request, the charge lookup still on the library's default client, the content type, the byte body, tag url and Priority.HIGH. The location gating stays as it is, with LOCATION_ENABLE_KEY compared to 1 at start, on provider disabled and on permission denied. The success branch still writes balance, discount and outstanding only when has("BALANCE") is true. If DISCOUNT, OS or STMSG are missing, getString throws and the existing catch shows the common error. I'm not changing that routing, only confirming it still funnels through the same catch.

Other screens in the project, such as PSMTSend, EKOMTReport and EBDMTSend, are getting the same treatment. That matters because the helper names on BasePage and EKOBasePage have to agree across all of them. It's probably worth grepping for any remaining callers of showErrorDialog on the EKO page class and of the old balance broadcast name, so nothing is left behind.

A test should pin down that onCreate requests location updates only when the location flag is 1. It should check that the transaction client's three timeouts are all three minutes, and that a response with STCODE in the success branch stores the balance fields only when BALANCE is present before showing the success dialog. A non-success code should reach showDmrErrorDialog with STMSG. In the charge lookup, code 0 should set chargeAmount from STMSG and any other code should clear it. Finally, each renamed location callback should actually be invoked by the base activity.